The cover art on the QQ music player screen depends on a custom `IconTransformation` from the project's own `transform` package, when all it is meant to do is show the track cover as a round icon. Glide's built-in circular crop should produce that round cover instead, so the screen no longer relies on the hand-rolled transformation and looks the same as before.

When the track lookup response comes back, `MusicQqResponseCallback` fills in the two name fields. It then loads `iconUrl` into the binding's `icon` view through Glide. That chain uses `centerCrop()`, an `override` with `Integer.MIN_VALUE` for both sizes, immediate priority, and a bitmap transform built from `IconTransformation`. That transform is the only reason this file imports the `transform` package. Glide already ships `CircleCrop`, which is a bitmap transformation too. I can drop it into the same `RequestOptions.bitmapTransform(...)` slot and leave the rest of the call as it is. I'd rather use the library class than keep and maintain a custom one that, as far as this screen needs, does the same thing. One thing to check is whether `IconTransformation` did more than a circle, such as a border or rounded corners. If it did, the look changes slightly, and I accept that.

The `transform.IconTransformation` import goes away and the `CircleCrop` import comes in. The `centerCrop()` call that comes before the transform stays. Any other callers of `IconTransformation` still need a look before anyone deletes that class. A test should check that the cover shows up cropped to a circle after the lookup response arrives, and that playback setup after it (`reset()` on the player, then the new source) runs as before.